The TabLayoutMediator class drives the tab strip through one- and two-letter calls: `k()`, `i()`, `b(tab, false)`, `h(min)`, `l(..., true)` and `a(listener)`. It registers the pager callback by casting `pager.c.b` to a mutable list, and it takes its empty adapter placeholder from `x0_2.e()`. Nobody reading it can tell what it does to the tabs or the pager, and the list cast depends on the pager's internal layout. I want the class to read in terms of the public TabLayout and ViewPager2 API, with tab population, selection and listener wiring behaving exactly as before.

Today the mediator's init code puts the adapter field to `x0_2.e()` and keeps the fresh `Any()` that the comment says is the lock syncData holds. On attach it adds the `m_2` page-change callback by casting `pager.c.b` to `MutableList<Any>` and appending to it. It then hands the `n_2` tab listener to `tabLayout.a`. `populateTabs` clears the tabs with `k()`. For each of the adapter's items it creates a tab with `i()`, lets the `l_2` configurator fill it in, and appends it with `b(tab, false)`. It then selects `h(min)` through `l(..., true)` when that index differs from `selectedTabPosition`. Those letter calls probably match `removeAllTabs`, `newTab`, `addTab(tab, setSelected)`, `getTabAt` and `selectTab(tab, updateIndicator)`. The argument shapes and the surrounding comments fit that reading, so I'll swap in the named methods one for one.

For the pager I'll use `registerOnPageChangeCallback` instead of reaching into the internal list. It is the supported entry point, and it stops the code from depending on field names. I'll replace `x0_2.e()` with `emptyMap<Any, Any>()`, which lets me drop the `ro.x0_2` import. The companion config code already makes the same move to `MapsKt.emptyMap()` in its own files. I'm keeping the `Any()` lock and the `pendingSyncs` list as they are.

The behaviour that has to survive is that tabs are added unselected and the clamp to `lastIndex` stays. The current tab must still not be reselected when it already matches. The `l_2` and `n_2` helpers keep their odd names, and I'm not touching them here. A test should attach a pager with several items and check that the tab count equals the item count. It should check that the tab at the pager's current item is the selected one, and that a page change and a tab click each reach their listeners.